The schema classes, ReplyKeyboardForceReply among them, serialize themselves through a TlStream type. The rest of the networking code writes through AbstractSerializedData, the tgnet serialized-data buffer. Objects that can't be written to that buffer need bridging or duplicate paths. Please move these schema types onto AbstractSerializedData so they serialize directly into the buffer the transport uses, with byte-for-byte identical output.

ReplyKeyboardForceReply currently imports a TlStream from com.mimezo.io. Other schema classes import a TlStream from com.mimezo.stream. Both writeBody and write take that stream. writeBody packs a flags word: 2 for singleUse, 4 for selective, 8 when a placeholder is present, and bit 1 is never set. It writes that word with writeInt and then writes the placeholder string only when the flag is on. write hands off to Serializer.writeObject. Because the stream type is split across two packages, every class is bound to something other than the buffer the network layer actually fills. I'll switch the parameter type and import to com.mimezo.tgnet.AbstractSerializedData rather than adding an adapter. That keeps a single write path.

The buffer's method names differ, so writeInt becomes writeInt32 and, in other classes, writeLong becomes writeInt64. writeString appears to keep its name. The flag arithmetic and field order must not move. The same rename applies to the sibling schema and updates classes that change together with this one. Serializer.writeObject, writeBoxed, serialize and serializeTo probably need to accept AbstractSerializedData too, and that still needs a look. A test should pin down the exact bytes for combinations like singleUse with a placeholder (flags 10), placeholder absent, and selective alone.